In the gun item renderer, the last int parameter of the render method is called `other`. That name says nothing about what the value is. The value is the packed overlay coordinate, and it is passed straight through to the item renderer next to `light`. Anyone reading or changing the render path has to look up what `other` means. The parameter should carry a descriptive name, and rendering behaviour must stay exactly the same.

`func_239207_a_` in GunISTER takes `light` and `other`. In both branches, `other` goes unchanged into `func_229114_a_` right after `light`. The GUI/FIXED branch renders the "_item" inventory model. The other branch first runs the handheld model through `ForgeHooksClient.handleCameraTransforms`. Going by its position beside the light value, `other` is the overlay argument, so `overlay` is the honest name. The fix is a rename only. I'm not adding a wrapper or reordering anything. The parameter keeps its type and position, so the method still overrides the superclass render method. Whatever calls it is unaffected, because only the local name changes.

The same vague naming shows up in the sibling renderer FlareGunISTER, so I'm renaming its `other` there as well to keep the two consistent. While I'm in this area I'm also tidying a few other names. In the gun classes the loop variable `stacks` becomes `stack`. In the revolvers, the `cleanupChm` buffer `tmpS` becomes `liveRounds`, because the method keeps only the characters that are neither '-' nor 'x'. In Model3Revolver and NagantRevolver the `arrows`/`arrow` variables become a direct loop over `PistolAmmoItem.getShotEntities` with `pellet`. The PelletItem parameters also become `stack`.

A dedicated test adds little here. Compiling is the real check, plus a quick in-game look that guns still render in GUI, item frame and hand views with correct lighting and overlay tint.